Each row in the message centre shows the latest message of its type. Today that row shows the message's title where users expect its text. The time also appears as the server's full timestamp. Each row should instead show the latest message's body text and a short, readable time in month, day and hour-minute form.

Right now MessageManageAdapter fills message_content from latest.getNewsTitle() and publish_time straight from latest.getCreateTime(). A type's summary row therefore repeats the title rather than what the message says. The raw time string also takes up too much room. For example, the random-exam notice row should read "您有一场新的随机抽考，请按时参加。", which is the body, not a title. I'll switch message_content to getNewsText().

For the time, I'll go through TimeUtil.getSpecifiedTime, parsing as "yyyy-MM-dd HH:mm:ss" and formatting as "MM月dd日 HH:mm". This avoids hand-slicing the string. I assume the server sends that source pattern, but I still need to confirm it. I also need to check what getSpecifiedTime returns when parsing fails. When there is no latest message, both fields stay empty, as they do now. I'll also update the class comment to say "text".

A test should open the message centre and check that one row's message_content equals the body text. Checking the formatted time would also help.